Several FriendData fields have misleading names. maxRequests is really the friend-list limit. A friend's count is really their play time. defaultLimit is a bonus value. loading and sending are really "declined" flags. Rename them so the code reads as it works, and keep the tests in step.

Today FriendData.maxRequests caps how many friends fit. It is sent as the "max" parameter to friend_apply and friend_approve, and FriendForm uses it for page count and row layout. Friend.count holds the play time that gets summed into gained and shown divided by 60. So the names mislead anyone reading the rules. I'm renaming maxRequests to maxFriends and count to playTime. I'm also renaming defaultLimit to friendBonus, and loading and sending to playBonusDeclined and friendBonusDeclined. Behaviour stays identical: the defaults 5, 7 and 10 and the false flags are unchanged.

Every reference has to follow the rename. That covers FriendData, the MyFriend subclass, FriendForm's drawing and row-mapping code, and this test. I should probably search handleInput and other users too. In the test, the parse check must read entry.playTime, still expecting "3,150,2" and the "1,0,0" defaults. requestsStopAtTheFriendLimit should loop up to data.maxFriends, so it still pins the limit at the point where requests stop.